When I open an artist's track list and type in the search box, the list does not narrow. The search should keep only the tracks whose title, artist or album contain the typed text, ignoring case, just as searching all tracks does. Album and genre lists should behave the same way.

In AudiosViewModel, an artist's, album's or genre's tracks are read whole and then filtered only by the minimum-length rule, where duration must be strictly greater than AudioSettings.minLengthSeconds * 1000. The search text probably feeds the query only when the source is all tracks, so for these sources it has no effect on the list. I add a filter right after the length check. It keeps a track when query is null, or when the joined title, artist and album contain the query, ignoring case. This mirrors what the all-tracks query matches, without touching each source's own loading. An empty query matches every track. The header branch that checks for a null or blank query stays as it is.

In LibraryListsTest I extend the existing test. I build a view model with param_source "source_artist" and param_arg "1", which is the library's one artist. I set query to "TW" and wait until the titles come to only "two". The upper-case query pins down that matching ignores case.